Several lambdas read ComposeConstants.DEFAULT_LOCAL into a local variable declared as ComposerLocal, in ResultFactory3 and in other composable lambda classes. That declared type no longer matches what the constant is. The local declarations need to use the actual type of DEFAULT_LOCAL so these classes compile against the Compose runtime, with no change to what the lambdas render or return.

In ResultFactory3, both binary-function branches start a replace group, assign ComposeConstants.DEFAULT_LOCAL to a local typed ComposerLocal, build a PaddingInsets of four zeros, end the group and return the padding. The local is never read afterwards. Its only job is to touch the constant. The problem is the declared type. DEFAULT_LOCAL is probably now a Compose ProvidableCompositionLocal rather than a ComposerLocal, so the assignment no longer type-checks. The fix is to declare the locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import.

I could delete the unused locals instead. I'd rather keep them, because the read of DEFAULT_LOCAL may matter for initialization order. Keeping them also makes this a pure type change. The same pattern shows up in AnimatedIconContent, SessionComposableLambdas, ContentLambda22, ContentLambda5 and probably further files, so all of them need the same fix. Any remaining ComposerLocal uses still need a search. Tests should confirm that both branches still return zero PaddingInsets and that the replace-group start and end calls stay balanced.